The OpenADR event-handling code is cluttered with explicit array casts around every getChildren(SomeType.class) call, such as casting to BOadrEvent[], BEiEvent[], BString[] and BActiveEiEventSignal[]. There is also a cast on the value read from the randomization map, and a stray BAbsTime.now().encodeToString() call whose result is thrown away. All of this is compiler noise that hides what the code actually does. The casts should go, along with the dead call, and behavior must stay exactly the same. The other event, VEN and service classes that use the same pattern should be tidied the same way.

Right now EventLib calls getChildren(X.class) in many places, and every call is wrapped in an explicit cast to X[]. That happens when building eventResponses for events whose oadrResponseRequired is always, and when checking modification numbers against the old event snapshot. It also happens in isResourceSignalMatched, getMatchingEventSignal, getTargetedVens and getTargetedResourceNames. In the old-event comparison loop, the randomization value fetched from ven.getEvents().getRandomizationMap() is cast to BRelTime before it goes to activePeriod.setRandomization. In that same loop there is a bare BAbsTime.now().encodeToString() whose result is discarded on every iteration.

The casts are redundant because getChildren is generic over the class token it receives. It returns an array of that type, so the cast adds nothing. The randomization map is probably typed with BRelTime values, which would make that cast redundant as well. I need to confirm the map's declared value type before I drop it. If it is a raw or Object-valued map, the call will not compile without the cast. The discarded now().encodeToString() has no observable effect that the code depends on. It builds a string and throws it away, so I can delete it.

I could suppress the warnings or leave the casts alone, but removing them is the honest fix, since the types already line up. I am not changing any logic. The responseRequired filter stays the same. So do the case-insensitive, trimmed matching on signal name and type, and the comparison of event ID and modification number that reuses stored randomization and calls updateCalculatedStartEndTimes(false). The loops over children keep the same order and bounds. An empty children array still behaves the same. For example, isResourceSignalMatched still returns true and logs when no signals are configured.

The same pattern appears in ActiveEventUpdateThread (active signals, targets, intervals, event signals), BActiveEiEventSignals, RequestEvent, the event-distribution message handler, BOadrVen's resource update loop and BOadrService's enableVens. I clean them all together so the codebase is consistent. In BOadrService, serviceStarted also holds a needless local alias, `service = this`, used only to reach threadPoolExecutor and singleThreadExecutor. I replace it with direct field access. The executor setup and its exception handling do not change.

One edge case needs care. The enhanced-for loops that iterate the getChildren result directly, such as the target loops in ActiveEventUpdateThread, depend on the generic return type to give the element type. If getChildren somehow returned BComponent[] in some overload, those loops would stop compiling. The compiler will catch that, so a build is the real check. No behavior should change at runtime. The only difference is that the dead timestamp call no longer runs.

For tests, existing coverage should pass unchanged. If I add anything, it should pin down three cases. The first is the created-event response: it includes only events with responseRequired always. The second is the old-snapshot comparison: when event ID and modification number match, it reuses the randomization stored in the map and marks the event unchanged. The third is signal matching: it is trimmed and case-insensitive, and it returns true when no active signals are configured.